Two methods in the city picker screen have names that say the wrong thing. `resetDialogState` actually asks the user to confirm leaving the app. `applyCloseAnimation` actually marks the location header row as a failed locate. Readers and callers get misled by these names. Both should be renamed to match what they do, and behavior should stay the same.

`resetDialogState` shows an alert asking "确定要退出示例助手吗？". It is called in two places in the exit-type flow: when Back is pressed while `fromExitType` is set, and when the left image button is tapped in that mode. It resets nothing. `applyCloseAnimation` casts the first adapter entry to `CityHeaderItem` and sets its `type` to 1, so the next tap on that row starts locating again. It plays no animation. The location callback class calls it on every network status report, when location is disabled, on timeout, and when the located city is unknown or has no `cityKey`. Its comments repeat the animation story.

I'll rename them to `confirmExit` and `showLocateFailed` and update every caller. I'm not wrapping or aliasing the old names, because a stale name would keep the confusion alive. The callback's comments need rewording to say the header is marked failed, not that an animation stops. This is purely a rename, so a compile check is the main test. Beyond that, a test should confirm that Back in exit mode still returns true and shows the dialog, and that a timeout still sets the header `type` to 1.